The list presenters, CheckClearingPresenter among them, still refer to the reactive stream type and the injection annotation through unclear short names (b0_2, lw.a_2). They should use the standard RxJava Observable and javax.inject.Inject, so the code reads plainly and matches the declared contracts.

Right now CheckClearingPresenter imports io.reactivex.b0_2 and returns b0_2<List<ChequeClearHouseResult>> from loadFromServer. Its constructor carries @lw.a_2. The names are unclear, and they hide what the code actually is: an injected constructor that returns a stream from AccountRepository.getChequeClearHouseResults. Several other presenters have the same pattern: IdProofList, CitySearch, IncomeRange, GiftCardOccasion, ClassDivision, HotelFilter, ViewHistory, LanguageSelection and Nominees. Where the CompositeDisposable equivalent appears, it uses the short names b_2 and e() for clear(). So I'm treating this as one rename across the codebase, not a local fix.

In this file I swap the import for io.reactivex.Observable, use Observable in the return type, and write the annotation as @javax.inject.Inject. Behaviour stays the same, because the method still just delegates to the repository. The override has to match the contract's abstract loadFromServer signature. The repository's return type also has to line up. Both probably need the same rename, and I still need to check them. The check I'd rely on is that the project compiles and the dependency graph still builds this presenter through its constructor.